ApiResult now takes a second type parameter, so MagicAuthUrlResponseHandler, which implements Function<ApiResult<MagicAuthUrlResponse>, Single<Unit>>, no longer compiles against it. It should accept the two-parameter result again while keeping its current behavior. It should still launch the magic auth URL on success and fall back to data.url otherwise.

MagicAuthUrlResponseHandler is an RxJava Function that takes the result of the magic auth URL request and always ends by launching a URL. It defaults destinationUrl to data.url and replaces it only when the response succeeds. The class is typed against ApiResult with a single type argument, and ApiResult now declares two, so the supertype and the apply override both stop compiling.

This handler never inspects the second parameter. It only cares about success versus failure and the MagicAuthUrlResponse body, so a star projection fits, giving ApiResult<MagicAuthUrlResponse, *>. Picking a concrete second type would force every producer to agree on it. The other mappers in this migration, such as MagicUrlMapper and MagicUrlResolver, make the same move, which keeps the upstream Single<ApiResult<MagicAuthUrlResponse, *>> feeding straight into this handler. The smart casts on ApiResult subtypes should still work, but that needs a look once the change compiles. A test should pin down that a success launches the magic URL and that a network or server error launches data.url.